The market client's transport tests say nothing about what happens when an index socket stays connected but the server stops answering. A stalled quote connection should not leave the client waiting silently: after about 30 seconds with an index request still pending and no answer, the client should send one heartbeat on the same socket. We want a test that pins this down, so a future change cannot quietly break stall detection. The test class's summary should also list its rules fully, including that six drops switch the client to HTTP.

The transport tests already cover HTTP-only sends through the fallback sender, the switch to HTTP after repeated drops (the existing test ends with 16 posts and no connection for 1), immediate failure with -2 when there is no network, and socket frame round-trips. What is untested is the idle path: an index socket that is open, has a pending request, and never gets an answer. The client is supposed to send a heartbeat after 30 seconds of index silence, and nothing stops that from regressing.

I will start a local ServerSocket bound to 127.0.0.1 and point the index address at it with DebugConfig.setDebugAddress and the "@ic_index" suffix. A reader thread takes the one connection, reads length-prefixed frames, decodes each with PacketCodec.decodePacket, records sFuncName, and never replies. Because there is no reply, the request built by HqRequestBuilder.createIndexHeartRequest stays pending. I use a real socket rather than a mocked connection so the test covers the actual framing and proves the heartbeat goes out on the same socket and not a new one. The accept backlog is 1 and the thread only accepts once.

Timing is the tricky part. The connection probably also checks for a 15 second timeout, which would fail the pending request and could close the socket before the 30 second mark. So I will advance the main looper in two steps, 16 seconds and then 14, with a short real sleep between them so the socket thread can run its own check. The request should still be pending afterwards, and the heartbeat should fire at the 30 second mark. Frame arrival is asynchronous, so I poll with bounded sleeps and never assume a frame has arrived.

The test should assert exactly one frame after the first send and exactly two after the idle period. The second frame's function name should equal request.protocol.getFuncName(), which shows that one heartbeat went out, on the original socket. In a finally block I close the server socket and clear the debug address so later tests are not affected. I will also update the class doc to list the six-drop HTTP switch and the idle heartbeat rule.